In the marketing section, the campaigns tab is not built yet. The campaigns list's section titles (dialog title kinds 12 to 14 when made with the strings) show nothing. The tab should render its overview, campaign rows and those titles, so staff can see and open their campaigns.

The dialog-title code's header comment says that with the owner's strings, kinds 17, 18 and 20 show the owner dashboard's dialog titles. It also says OrderCollectionAction's list titles for kinds 12 to 14 are not written yet and show nothing. That matches today's behaviour, but I am now building the campaigns tab, OrderCollectionAction kind 2. The tab gets an overview card from MktCampaigns' summary, campaign rows from its entries, a lapsed-plan banner first, and trailing space at the end of the list. Its section titles are those 12 to 14 kinds. Once the campaigns section renderer handles them, the "shows nothing" note is false, so I am rewriting it to point there. I am not adding a second title path in this file.

Kind 13 made with a title text is still BillScreens' amount dialog, and the comment keeps saying so. No code in this file changes, only its documentation. A test belongs with the tab: it should check that kinds 12 to 14, made with the strings, show their campaigns titles and not blank.